Several identifiers in the app are misspelled. The History item in the history screen has a field called houres_ago. The stream-reading code in the networking helper, the more-apps loader and the MJPEG parser uses redData and redDataOverload for the byte counts returned by read(). These names make the code harder to read and search. A reader can also mistake "red" for a colour. I want these identifiers spelled correctly across the codebase. Behaviour must stay exactly the same: the same history rows and hour labels, and the same stream parsing.

In HistoryActivity, the loop that collects history entries checks each camera.history_utc_0 through history_utc_23 against pos. For every non-empty match it builds a History object and sets url, utc and houres_ago to n, then appends it to items. Later, each row inflates row_history. Its hoursAgoTextView gets getQuantityString(R.plurals.history_hours_ago, houres_ago, houres_ago). The field itself is declared in the inner History class next to url, utc, isLoadingThumbnail and thumbnailDrawable. Nothing is broken. The field name is simply misspelled, and it sits beside a correctly spelled view id and plural resource. That makes it easy to type the wrong name.

The fix is a plain rename to hours_ago. I am keeping the snake_case style instead of switching to hoursAgo. The neighbouring history_utc_N fields on the camera object use snake_case too, and keeping the style limits the change to the spelling. A rename to camelCase would be a separate style decision and would touch more than the typo. I am also leaving the 24 near-identical if blocks alone. Collapsing them into a loop over an array is tempting, but it would change structure and risk changing behaviour in a change meant only to fix names.

Every reference to the field has to change together. That covers the declaration in History, the 24 assignments, and the two arguments passed to getQuantityString. Since History is a public inner class, I should still search the project for other uses of houres_ago, for example in an adapter or a thumbnail loader. Java will fail to compile if I miss one, so the compiler confirms the rename is complete.

The same cleanup covers the stream readers. Net and MoreApps each keep a redData count in their copy loops. MjpegStreamParser has redData and redDataOverload. Overload tracks the bytes carried over from the previous read that may hold the start of the next boundary. Those become readData and readDataOverload. The parser is the delicate one. The overload count is used as the read offset and in buffer.length minus the overload. It is folded back into the read count when the inner loop begins. It is also set from the read count minus i when the tail is no longer than the boundary, and used to copy that tail to the front of the buffer. All of these must be renamed consistently, with no change to the arithmetic, or the boundary handling will silently shift.

There are some edge cases in the rename. The new names must not clash with anything already in scope. In the parser, readData and readDataOverload are both locals inside the try block, so there is no clash. In HistoryActivity, hours_ago does not collide with the hoursAgoTextView id because they live in different namespaces. Since this is a Java source rename only, nothing persisted or serialized should depend on the old names. I should still confirm that History is never turned into JSON or saved with field-name keys.

Tests should show that nothing behaves differently. For history, a camera with a non-empty history_utc_N matching pos should produce one item whose hours_ago equals n. Its row label should match the plural string for that count. For the parser, feeding a multipart stream whose boundary splits across two reads should still produce the same frames as before. That exercises the overload path, which carries the most risk in the rename.